The wallet remote implementation no longer builds against the renamed wallet API. Its overrides must match the interface's current method names for listing wallets and the two charge operations, and its calls must use the helper's current parameter names. Each call must still forward the same key, amount or purchase model to the same helper method.

Today the class forwards to walletApiHelper using names that have since been renamed. getWalletBalances and the two charge overrides pass apiKey, walletAmount and increaseWalletForBuyBodyModel as named arguments. The interface now probably expects getWallets, and it swaps the charge names. chargeWalletAmount should take the Long amount, and chargeWallet should take the IncreaseWalletForBuyBodyModel. The helper's method names stay the same (getWalletBalances, chargeWallet, chargeWalletForPurchase), but its parameters are now token, amount and buyModel. I'm only renaming overrides and argument labels so that each still routes to the same helper call. The nearby shop, discount and mission sources are being aligned the same way.

The risky part is swapping chargeWallet and chargeWalletAmount. The two take different parameter types, so a caller using the old name with the old argument should fail to compile instead of silently reaching the other endpoint. Callers still need checking. The doc comment on the amount method still says walletAmount, so it needs a look. A test should confirm that apiKey arrives as token, that the Long amount is passed through unchanged to chargeWallet, and that the buy model reaches chargeWalletForPurchase.